Switching to another child in the account-switch screen does not reliably move the app to that child's server. Its uuid, token, key, id and name are stored, but the server address is not, so later requests can reach the wrong server. The switch should store the address too.

Right now the success branch, taken when the ServerUuidResponse result code is 1001, stores the server uuid, token, key, child id and child name through AppPrefs. It does not store the server URL. The switch list keeps each child's server address in the item's description, and we log in against that address. But whatever AppPrefs holds as the server URL stays as it was: either the previous child's address, or one written elsewhere before the login ran. I still need to check which. Either way the stored credentials belong to one server while the stored address can point at another.

I'll write the URL from children.get(position).getDescription() inside the same 1001 branch, next to the other fields, and update the comment to say so. I'm not writing it before the request, because then a failed login would leave a changed address behind, which breaks the rule that a failed login writes nothing. I should check whether any earlier code sets the server URL before the login and remove that write, so this branch becomes the only place that changes it.

A test should switch to a child on a different server and check that AppPrefs then holds that child's description as the server URL. A second case should make the login fail and check that the old URL is untouched.